Every twelfth timer tick the retry timer closes the chat link whenever no ping is outstanding. Healthy idle links are torn down and reopened on a fixed cycle. Instead, an idle link should be checked with a ping and kept open if the server answers.

Right now RetryTimerTask holds a ServerConnection. On every tick where tickCount % 12 is 0, lastPingTime is 0 and isPingPending() is false, it calls disconnect(true). The comment says this is meant to check the link's state. In practice it drops a quiet link that has nothing wrong with it. The later reconnect hides the damage but causes churn. The fix is to ping instead: call keepAlive() on the new ConnectionThread, which now owns the socket, and let the existing timeout path handle silence. keepAlive() already refuses to send when the link is down, a ping is being written, or lastPingTime is nonzero. It also stamps lastPingTime before writing, so a fast 33/35 answer cannot be overwritten.

I also switch the field and constructor to ConnectionThread. Whoever builds this task must pass the thread, and I should check that isPingPending() exists there. A test should pin down three things. On a 12th tick with an idle link, a ping goes out and the link stays open. With a ping already outstanding, no second ping is sent. An unanswered ping still ends in a disconnect through the earlier branch, which is probably the ping-timeout check.